Beacon-event notifications misbehave on newer Android versions. On Android 8 and later they are dropped because they carry no channel. Content intents are not marked immutable. The default small icon is 0, which is not a valid icon. A presentation that throws while starting can stop the presenter's event thread, so later events are never handled. Notifications should show reliably, and a failed start should be reported and not stop the presenter.

Today Presentation builds its notification without a channel and wraps the URI intent with FLAG_UPDATE_CURRENT alone. PresentationConfiguration defaults notificationIcon to 0, which goes straight to setSmallIcon. In Presenter, startPresentation is called directly on the queue thread. Any RuntimeException there, such as the NullPointerException from a configuration with no beacon event, escapes onQueueEvent and ends the loop, so the events still queued are never processed. I'll guard the call with a catch for RuntimeException and route it through onPresentationFailed. Failures then go through the path that already removes the presentation from the list, and the thread keeps running. I'll leave listener exceptions alone for now and update the comment to say they still end the thread.

On O and later I'll create a single "beacon_events" channel before notify and set its id on the builder. Creating an existing channel again is harmless. The icon default becomes a system drawable. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill it in. The tests should check that the posted notification's channel exists, that the content intent is immutable, that a presentation without an event reports a NullPointerException and is not running, and that a later presentation using the defaults still posts a notification with a non-null small icon. That last check also shows the thread survived the failure.